The compare method in DistanceComparator is hard to read. It copies location1 into a pointless local called location12, and its locals have meaningless names such as i, d, d2, d3, d4, doubleValue and doubleValue2. When reviewing the ordering of brand locations, it is hard to see which value is a latitude or a longitude, and which one belongs to which location. Please make this method self-explanatory. Its behaviour must stay exactly the same: name ordering when no location is set, nearest-first ordering when one is, and 0 whenever a coordinate or entry is missing.

Right now compare starts by copying location1 into location12 and then uses only that copy. The copy is useless, because location1 is never reassigned. The result lives in i, which starts at 0. If this.location is null, the two names are compared, but only when both entries and both names are non-null. Otherwise the method walks nested null checks: location1, its lat and lng, then location2, its lat and lng. Each boxed Double is unboxed into doubleValue through doubleValue4. Two haversineDistance values measured from this.location are then fed to Double.compare. With names like d3 and doubleValue2 it is easy to pass arguments in the wrong order and never notice.

I plan to rename things rather than restructure the method. location12 goes away and location1 is used directly. i becomes result, and the Double locals become lat1, lng1, lat2 and lng2. Their unboxed forms become latitude1, longitude1, latitude2 and longitude2. I could flatten the nesting into early returns or a helper that pulls out coordinates. But that would change the shape of the control flow, and the goal here is that behaviour stays provably identical. Keeping the nesting means every null case still falls through to the initial 0. The existing comments about null names and missing coordinates stay accurate. The argument order to haversineDistance must stay latitude, then longitude, for each location.

A similar cleanup of a redundant local is probably worth doing in FavoriteToggleHandler as well. Tests should pin down the following. Names are ordered when there is no location. A null entry, a null name, or any null lat or lng gives 0. The nearer location sorts first, even when the distances differ only slightly.